When a user is on a media-server tab and that server's tab gets turned off, for example from settings or because the server goes away, the shell stays on a tab that no longer exists. The user is left somewhere with no tab to select and no clear way back. The shell should take the user back to Home when this happens. The hidden tab's navigation stack should be reset to its root, so stale screens such as Search are not kept for a tab that is gone.

Today the shell collects the list of media-server tabs from the shell tab states and draws the tab row from it. Nothing reacts when a tab the user is currently on drops out of that list. The navigator keeps pointing at TabKind.SERVER_1, and that tab's back stack still holds whatever was pushed onto it. This probably leaves the content area showing an orphaned destination with no selected tab in the row.

The fix belongs in MainContent, next to where serverTabs is collected. I'll key a LaunchedEffect on serverTabs so it runs each time the list changes. If the navigator's current tab is a server tab no longer in the list, it switches to HOME and trims that tab's back stack to its root. I'm doing this in the composition layer rather than inside the repository because the navigator is UI state, and the tab list already arrives there as state. Hidden tabs the user isn't on should also get their stacks trimmed. A tab that is merely renamed must not send the user home. Since the effect is keyed on serverTabs, it also runs on the first composition, and there it has to be a no-op.

The test should store a Jellyfin server named "Den" and turn its tab on. It then clicks "Den" and waits until currentTab is SERVER_1, and navigates to Search so the stack is deeper than the root. Next it turns the tab off through mediaServerTabs.updateTab. It should then check that currentTab becomes HOME and that backStacks for SERVER_1 has size 1. Reading backStacks that way uses Kotlin's own getValue for maps; the holder's new Z (MapsKt.getValue) is for the lowered code.